When adding student notes, a server response that is not empty but lacks a "status" field or is not valid JSON fails silently, and the user gets no feedback. The user should see the retry popup instead. Separately, the button that closes the screen should dismiss its dialog before leaving.

In the response handler, a null or empty body only produces a toast. A non-empty body is parsed with new JSONObject(response) and then getString("status"). If the body is not valid JSON or has no "status" key, a JSONException is thrown. The catch block only prints the stack trace, so nothing is shown to the user and they cannot tell whether the note was saved. The fix is to call showFailedPopup("Unable to Add Notes, Please try again") in that catch block, after printStackTrace. That reuses the existing failure popup rather than adding another toast, which keeps this failure consistent with the other failure paths. I'll also update the comment so it says the exception now leads to the retry popup.

In the popup, dialogButton3's click handler calls finish() while the dialog is still showing. Finishing an activity with a dialog still attached probably leaks the window, so I'll call dialog.dismiss() just before finish().

Tests should pin down three things. A body with no "status" shows the failure popup. An empty body still only toasts. Tapping the close button dismisses the dialog before the activity finishes.